If a new image drag starts while the bottom delete bar is still sliding away from the previous drag, the bar can end up hidden or reset mid-drag. The bar should reliably appear and stay when shown, however quickly drags follow each other.

`in()` sets `mBottomView` to `VISIBLE` and slides it back into place. The slide-away runs as a separate `ObjectAnimator` named `translationY`, probably in `out()`. Its listener resets `trash` to `R.mipmap.trash_close` when it finishes, and probably hides the bar. Nothing keeps a reference to that animator. So if `in()` runs while it is still going, the old animation keeps moving the bar away. Its end callback then fires after the bar has just been shown again, fighting the new state.

I'll store the slide-away animator in a field, `mOutAnimator`, right before it starts, and cancel it at the top of `in()` if it is not null. One edge case needs a check. On Android, `cancel()` still calls `onAnimationEnd`, so the end listener probably still runs once. Because `in()` sets visibility and starts its own animation after the cancel, the later calls should win. I still need to confirm that the listener does nothing that lasts beyond visibility and the trash icon. A test should call `in()` while the slide-away is running and check that the bar ends visible at its resting position.